Several test classes, including the home, comments and podcast-page tests, each copy the same block of code. The block reads the stub server's bundled data.json, edits it, writes it to a temp file, stops the server, starts a new one on that file and points PbConf.BASE_URL at it. The copies drift, for example in temp-file names, and make each new data-driven test longer. The shared test base should offer this once.

Today every test that needs custom stub data does two jobs inline. It opens StubServer's data.json as a UTF-8 stream and parses it into a Gson JsonObject. After editing that object, it writes it to a temp file marked deleteOnExit, stops the current server, starts a fresh StubServer on port 0 with that file, and resets PbConf.BASE_URL from getBaseUrl. These tests already extend AppTest, which owns the server field and stops it in teardown, so the base class is the natural place for the shared code.

I split the work into two helpers rather than one that takes a mutation callback. Each caller edits the data differently: it adds categories, appends 21 comments, or appends a podcast. Handing back the JsonObject keeps those edits plain. The loader can be static because it reads a resource. The restart helper reassigns server, so the existing teardown still stops whichever instance is live. I use one temp-file prefix for all callers. After this, the callers drop their java.io and nio imports, and PodcastPageTest drops StubServer too. The existing tests should still pass unchanged, which is the check that matters.